The dialog class that MyCenterFragment uses to let the user choose an avatar photo is called LoadingDialog. The name does not match the job it does, which misleads anyone reading the fragment or the ui package. It should be renamed to describe photo picking, with no change in behaviour.

In MyCenterFragment, the avatarPicker field is a LoadingDialog. It is built with the fragment's context and given a TitleClickListener and a MessageClickListener, so it acts as a two-choice picker for the avatar. It shows no loading state. The class builds its Dialog with R.style.PickerDialogTheme, which also points to a picker role. Renaming the class to PhotoPickerDialog, and moving its file to match, states its purpose directly. Putting a new wrapper beside the old class would leave the misleading name in place.

Inside the class, only the class name and the constructor change. The layout is still R.layout.loadingdialog. I can rename that later, separately, because touching resources would make this change bigger. Other files have to follow the rename: the import, field type and construction in MyCenterFragment, and the owner type in DialogButtonClickListener. Any other references probably need a search. No test is needed beyond the build compiling and the avatar dialog still opening and responding to both clicks.